The device picker dialog still calls unreadable short-named fragment methods (y1(), V1(), C0(), f2()) and imports DeviceListItem from the old com.selviro.ai.data package. The sibling dialogs are being moved to the standard DialogFragment API and the new package together with this one. This dialog should behave exactly as it does today: dismiss before notifying the listener, and clear its state and restore cancelability when its view is destroyed. It should also build against the new package and read clearly.

DeviceListDialog builds its AlertDialog from y1(), inflates EmptyStateBinding through y1().getLayoutInflater(), and calls V1() in onDeviceClicked before it notifies the listener. It overrides C0() to clear listener and devices and then calls f2(true). Those names say nothing, and the sibling dialogs (BannerDialogFragment, MessageDialogFragment, SoundEqDialog) are switching to requireActivity(), dismiss(), onDestroyView(), setCancelable(true), onStart() and getDialog(). I map each call to its obvious standard meaning and keep the order of calls unchanged. The dismiss still comes before the listener call, and super.onDestroyView() still comes before the fields are cleared. I also point the DeviceListItem import at com.dalravik.houshuxia.data. Probably the rest of the project moves with it, but I still need to check that every caller of DeviceListItem resolves after the move.

I keep extending BaseDialogFragment rather than DialogFragment directly. This matters because MessageDialogFragment now extends that base too, and I still need to look at what the base does with dismiss and show. The existing comment in onDeviceClicked still says V1(), so I need to decide whether to reword it. A test should pin down three things. First, clicking a device dismisses the dialog before onDeviceSelected fires. Second, a null listener causes no crash. Third, after onDestroyView the listener and devices are null and the dialog is cancelable again, so a recreated dialog shows no devices until setDevices and setListener are called again.